The settings grid decides how wide each card is by matching view types against bare numbers (0 to 5). Nobody can tell which number is which kind of row, and the widths silently break if the adapter's view-type values ever change. The layout should follow the adapter's named view types.

In `SettingActivity`, the `SpanSizeLookup` asks `settingAdapter?.getItemViewType(position)` for each position. View types 5, 0, 3 and 4 get a span of 2 (full width). Types 1 and 2 get a span of 1, so two cards sit side by side. Anything else falls to `else -> 0`. The numbers mean nothing on their own, and they duplicate values that the adapter probably takes from `SettingContent`. If someone renumbers a type there, this lookup goes wrong with no error. I'll import `SettingContent` and match on its names: `SET_ALBUM`, `SET_CAMERA`, `SET_ITEM` and `SET_BUTTON` at span 2, and `SET_CARD_ITEM` and `SET_CARD_ITEM2` at span 1.

The main risk is mapping a name to the wrong number. I still need to check in `SettingContent` that each constant equals the literal it replaces (probably album 5, camera 0, card items 1 and 2, item 3, button 4). I also need to confirm the adapter returns these same constants from `getItemViewType`. A Kotlin `when` accepts these as branch conditions, so nothing else in the file needs to change. I'm keeping the `else` branch as it is, because widths should not change here. A test should check the span size for each named view type: 2 for album, camera, item and button, and 1 for both card-item types.